Habit reminders currently fire like any other reminder, even on days when the habit isn't due, and they show only the stored body. They should appear only when the habit is due today, carry the first line of the habit's notes, and still reschedule their next occurrence.

Right now ReminderReceiver treats every alarm the same way. It reads the channel id, falls back to the task reminders channel, posts the title and body through the helper, and lets handleIntent set the next alarm. Nothing checks the habit. So a habit reminder fires on days the habit isn't due, and it can't show the habit's current notes. That lookup needs the repository and suspends, so it can't run inline in onReceive.

I'll give the receiver a Kotlin extension next to ReminderQueries. It grabs the application context, runs through launchAsyncReceiver, resolves the text with resolveReminderText, and hands everything to ReminderNotifier. ReminderNotifier probably decides whether to show the reminder and reschedules either way, but I still need to confirm that. A habit with no notes, or a deleted habit, should fall back to empty text rather than drop the reminder. On the Java side, once EXTRA_HABIT_ID is present the receiver calls ReminderQueriesKt.showHabitReminder and returns early. Tests should cover three things: a habit that isn't due is not shown but is rescheduled, the notes text comes from the first line, and non-habit intents keep the old path.